In MyAccountApiImpl, fundManagement, withdrawMoney and bankNames each store the postSync result in a local variable named result and then return it on the next line. The variable adds nothing, and static analysis flags the pattern. These methods should return the call's value directly, with no change to behaviour. GoodsApiImpl's getGoodsCls has the same pattern and should get the same cleanup.

Right now fundManagement, withdrawMoney and bankNames each call apiHttpClient.postSync with their URL constant, an empty string body and a TypeToken for the matching ApiResponseEntity type. They assign the result to a typed local called result and return it right away. Nothing reads or changes the local in between, so it is pure noise. I'll return the postSync expression directly and keep the URL, the empty body and the anonymous TypeToken exactly as they are. Type inference should still resolve the generic return, because the method's declared return type gives the same target the local's declared type used to give. The three methods are enough alike that I could fold them into one generic helper, but that is a separate refactor. Here I only want to drop the variable.

None of these methods catch exceptions, so a runtime exception from postSync still reaches the caller, just as before. In GoodsApiImpl, getGoodsCls gets the same treatment. Its comment about the missing try block stays, because the behaviour it describes does not change. Tests should confirm that each method still returns exactly what postSync returns, including null, and still passes the same URL and body.